The shape interface is moving to clearer method names, and the placement code in GridLayoutHelper still calls the old ones. The helper centres a new shape in the visible area and then sets its size. It needs to call the shape's current methods so the project builds again. Placement must stay exactly as it is for line shapes, point shapes and all other shapes.

Today the helper takes the viewport rectangle r1, when it is not null, and centres a square of the shape's default size in it. That size is scaled by zoom horizontally and by zz vertically. It then converts the start point into model space by subtracting cx and cy and dividing by the zooms. After that it sizes the shape by type. A line shape gets its endpoints set and is scaled by 1.0, 1.0. A point shape gets a start point and an end point one default size away. Any other shape is placed at the start point at scale 1.0. All of these calls use names that the shape type is giving up, as the rest of this codebase also trades short or vague names for descriptive ones, so the helper must follow.

I am treating this as a pure rename and changing no logic. The new size accessor should be the same value as the old default size. The line, point and general cases should keep their arguments, their order and the 1.0 factors. I still need to check that the size accessor returns the same value the old default-size accessor did. If it returns something else, shapes would be offset or sized wrongly. I should also check that the line and point setters keep the same coordinate meaning: first corner, then opposite corner. A null viewport still leaves the start at (0,0) before conversion. A test should insert a line, a point and an ordinary shape at a fixed zoom. It should assert the same model coordinates and sizes as before, including the case with no viewport.